Bidding loss and win reporting for reward video ads, and for the banner, interstitial and GDT native loaders built on it, currently identifies the competing or bound ad source by its display-style source name. Comparisons and the hashed identifier sent in requests should use the source's ad platform identity instead, so that the ad network is recognised consistently wherever bidding results are reported.

In RewardVideoBiddingAd, handleLowerResult hashes lowerLoader.getSource().getSourceName() with Md5Util.stringMd5 and passes it to requestUrl together with competitorPrice and AdCodes.CODE_1. onLoaderBound, when isBiddingPosition() is true and isBidding() is false, compares l.getSource().getSourceName() against a decoded constant to pick what it sends through sendBidResult. Both rely on the source name, but the value that actually identifies the network for bidding is probably the platform value the source exposes through getAdPlatform(). If name and platform differ for a source, the equality check picks the wrong branch and the hash identifies the wrong party.

I am switching both call sites to getAdPlatform() rather than mapping names to platforms in this class, because the source already carries the platform. The same substitution has to happen elsewhere for consistency: log lines in BannerAd, InterstitialAdWrapper and GdtNativeAdapter, the AdLoadResult that GdtNativeAdapter builds, and the request-type check in PriceAwareAdLoader. getAdPlatform() probably needs a null check, because the equals call is made on its result. A test should confirm that the hash passed to requestUrl and the branch taken in onLoaderBound follow the platform value.